The create-channel screen lambda, CreateChannelLambda, takes its message host as a project-specific MessageHost type in both the classId 1 constructor and the classId 3 constructor. Its cases also cast the stored slot back to that type. The surrounding screens now show messages through Compose Material3's standard snackbar host, so callers cannot pass what they already have into this lambda. The wanted outcome is that this lambda accepts the standard Material3 snackbar host state wherever it takes a message host. Channel creation and workspace selection should then work with the same host the rest of the UI uses.

Right now CreateChannelLambda has at least two constructors that take a MessageHost. The one for classId 1 is paired with ChannelHolder state, onEvent, context and two Function0 handlers. The one for classId 3 is paired with WorkspaceViewModel3, onSelect, itemsState, dialogState, options and onOption. Both put the host in the untyped `third` slot. Inside invoke, case 1 and case 3 read it back with an explicit cast to MessageHost. Because the slot is Object, only the constructor signatures and the casts carry the type. Callers that hold a Material3 SnackbarHostState therefore cannot construct this lambda, and would hit a ClassCastException if they forced a value through.

The fix is to retype the host as androidx.compose.material3.SnackbarHostState in both constructors and in both casts, and to add the import. I am not adding an adapter or wrapper that turns a SnackbarHostState into a MessageHost. That would keep two ways of showing messages alive, when the goal is a single standard host. The slot layout stays as it is, and classId assignment, field order and the other slots do not change. The later code in cases 1 and 3 that actually uses messageHost still needs a look. Any method called on it has to exist on SnackbarHostState, so a custom MessageHost API call probably has to become showSnackbar or something similar. Any other case that touches `third` needs checking for a leftover MessageHost cast too.

The call sites are in other files. They have to pass a SnackbarHostState that is probably remembered in the enclosing composable and attached to a SnackbarHost in the Scaffold. A test should build the lambda through each constructor with a real SnackbarHostState, run case 1 and case 3, and check that no cast fails. Where a message path exists, it should also check that a message shows up in that host's currentSnackbarData.